The cart request model calls the shop it targets `furnitureId`, and every add-to-cart and update-cart call site passes the shop's id under that name. This is misleading because the value is really a shop id. Rename it so the code says shop, while the field sent to the backend stays the same.

`AddCartRequest` has a `furnitureId` property, serialized as "furniture_id". Callers fill it with a shop id: `FavoritesViewModel` passes `shopId`, `CartProductAdapter.updateItems` assigns its `shopId` argument to `furnitureId`, and the tests pass the first shop's id. The name is misleading, not the value. I rename the Kotlin property to `shopId` and keep `@SerializedName("furniture_id")`, so the JSON the server receives does not change. Renaming the wire key as well would need backend agreement, so that is out of scope.

Because the tests and several callers pass the property by name, every named argument must be updated. Parameter names should follow so the chain reads consistently. That covers the `addToCart` overloads in `ProductsViewModel`, `SectionsViewModel` and `StoresViewModel`, the `addToCart` call in `FindInStoreFragment`, the extension functions, `CartFragmentViewModel.updateCartProduct`, `CartProductAdapter` and `CartProductViewHolder` (including the adapter's doc comment), and `CartTest`/`OrdersTest`. Positional callers compile either way, but I rename them too. The existing cart and order tests should still pass unchanged apart from the named argument. A useful check is that the serialized request still carries "furniture_id".